The setters in IconicCustomEditText, and in several other widgets, activities and models, take parameters with meaningless names such as i, str and f. A reader has to open each method body to find out what setHint, setInputType or setTextSize expects. The parameters should get descriptive names so that signatures are self-explanatory in IDE hints and reviews, with no change in behaviour.

Right now most of IconicCustomEditText's setters pass straight through to its inner editText. setHint(String str), setHintTextColor(int i), setInputType(int i), setText(String str) and setTextSize(float f) give no hint of meaning, and the private setIconTextTypeFace(int i) switches on i to choose an AppUtils.FontFace. I plan to rename these parameters to hint, color, type, text, size and fontFace, and to update their uses in the method bodies. The switch keeps every case and the MAIN_REGULAR default. setText still calls setWillNotDraw(false) afterwards, and the existing comments stay accurate.

I considered larger cleanups this code invites, such as replacing the integer switch with an enum or merging the duplicate bold and light mappings. I'm leaving those alone so that this stays a pure rename that is easy to review. Parameter names aren't part of the Java call contract, so callers don't change. The same sweep covers other classes with the same habit: openChrome's url, Cookie's cookieJson, SearchResult's setters, and the format locals in CheckInShow and RateBoxShow. For setters whose new name matches the field, such as setTitle(String title), I must keep the this. qualifier so the assignment still writes the field. I don't expect to add any new test. Existing builds and UI behaviour should stay identical, and the main thing to check is that no body still refers to an old name.